The result types that flows pass on (the API result base, its success case and its error case) are declared in several packages, with inconsistent generic shapes and field names. Collectors import whichever copy they happen to reach. We want one shared, non-generic set so every flow and collector agrees on them.

Here, checkAppUpdate in the dashboard code imports ApiResult and AppInstalledEvent from app.result. It casts the result to AppInstalledEvent and reads a property named `a`, expecting a BaseResponse<AppVersionInfo>. Elsewhere, the same concepts come from a `result` package, appear as generic ApiResult<*> and AppInstalledEvent<*>, and expose the payload as `data` or `response`. I am consolidating them into a single `results` package. There, ApiResult is a plain abstract class, and AppInstalledEvent carries `data` and `extra` as @JvmField, so Java callers see fields.

For this file, that means pointing both imports at `results` and reading `.data` instead of `.a`. The cast to AppInstalledEvent still throws on any other ApiResult, as the function's comment warns. Other collectors need the same import swap, with generic `<*>` arguments dropped and `response` accesses renamed. At least one Java caller still imports result.SuccessResult, which probably needs a look later.

A test should confirm that an AppInstalledEvent whose `data` is a BaseResponse yields its `result` as the AppVersionInfo. A null `data` should leave appVersionInfo null.